The activity injector writes loginActivity.remoteConfig and loginActivity.loginFlow directly as fields. That means those fields have to stay open to outside writes. Injection should go through LoginActivity's setters so the activity controls how its dependencies get assigned, without changing which objects are injected.

Right now the injector handles LoginActivity the first time through, guarded by the injected flag. It takes the SingletonComponent from the viewModelComponent, calls contextProvider.get() and casts the result to DataStoreManager, and calls repositoryProvider.get() and casts the result to FarmDataRepository. It then assigns the two results straight to the remoteConfig and loginFlow fields. That only works while those fields are reachable from the injector. LoginActivity probably now keeps them behind setRemoteConfig and setLoginFlow, and the direct writes would then fail to compile or bypass whatever the setters do.

I keep the provider calls, the casts and the once-per-activity behaviour exactly as they are. Only the assignment moves into the setters. I considered keeping the fields non-private, but that defeats the encapsulation the setters give. I still need to check that both setters exist on LoginActivity with parameters that accept these types. A test should confirm that after context availability fires, the activity holds the provider-supplied instances and that a second callback does not inject again.